CallbackAdapter, which is handed Compose pointer input, casts its argument to the wrong types. It expects a Duration for kind 0 and a PointerChange otherwise, so real Offset and PointerInputChange values would fail. It should accept the Compose types and report their values to its listener unchanged.

Today invoke switches on kind. For kind 0 it casts obj to Duration and forwards the value field to listener.onOffset. For any other kind it casts to PointerChange, computes the delta with AwaitKt.positionChange(change, false), passes it to onDelta, and only then consumes the change. The values the callback is actually given are probably Compose's Offset and PointerInputChange, so those casts would throw ClassCastException. I'm keeping the adapter and fixing the casts rather than writing two separate lambdas, because the kind switch and the listener contract still hold. Kind 0 reads Offset.getPackedValue, and the other branch uses PointerEventKt.positionChange on a PointerInputChange, which needs no extra flag.

The listener interface is new as a file and declares onOffset(long) and onDelta(long), so both still get packed longs. Whether the old Duration, PointerChange and AwaitKt types are still used elsewhere needs a look. The consume-after-delivery order must stay as it is. A test should check that kind 0 forwards the exact packed Offset value. For other kinds it should check that the listener gets the position change before the change is marked consumed.